The newbie welfare dialog on the home page no longer builds or behaves correctly against the current shared code. Its logger and stat-reporter imports point at packages the rest of the app has moved away from, and its view-binding and click annotations carry no view ids, so the close and image views cannot be bound or wired. The "go now" check also uses a different field of the welfare buoy than the game detail page's welfare icon does. The dialog should compile, bind both views, respond to taps, report its show and click events, and decide when to jump the same way the game detail page does.

Today the dialog imports Logger from logging and StatReporter from report. The other classes changing alongside it, such as the float banner controller and the game detail activity, import log.Logger and stat.StatReporter, so I am moving this file to those same packages. The reporting calls it makes, reportClick and reportPageShow on StatReporter and track on ActionStatistics, also have to become the single report entry point. That is what the float banner controller calls with three and four arguments, and what the game detail activity uses on ActionStatistics. I am keeping the argument strings exactly as they are so the event names and page labels in the statistics do not shift.

The bigger functional problem is the annotations. mIvClose and mIvImage carry a bare @BindView, and onClick carries a bare @OnClick. Without ids, ButterKnife has nothing to bind to, so the fields can't be injected and the click listener isn't attached to anything. I am giving the fields R.id.iv_close and R.id.iv_image, and giving onClick both ids. The home main fragment is being fixed the same way, so I'm following that pattern rather than wiring listeners by hand in initView. Doing it by hand would duplicate the binding mechanism the class already relies on.

Inside onClick the branching stays as it is. A tap on iv_close reports the close action, dismisses, and reports the close click. A tap on iv_image runs goToWelfare and reports the jump click. Any other id falls through the not-close branch and fails the iv_image test, so it does nothing. With the annotation listing only those two ids, that fall-through should not be hit in practice.

In goToWelfare the guard currently requires a non-empty homeFloatInfo.getUrl(). The game detail page's welfare icon guards on getImgUrl(), and the float banner controller also reads the image through getImgUrl. I am switching this check to getImgUrl() so both welfare entry points accept or reject the same buoy. The other two conditions are unchanged: welfareBuoy must be non-null and AppConfig.welfareJump must be present. The existing comment says the shared welfareJump is mutated in place; I am not touching that behaviour here. The log calls in goToWelfare and in the login callback drop from info to debug, since they are diagnostic traces rather than user-relevant events. Their text stays the same.

Other call sites need the same moves. Anything else still importing the old logger or reporter packages, or calling the old method names, will break once they go. The game detail activity is already being updated, but the remaining files still need a look. I should also check that a StatReporter.report overload exists for each arity used here: two strings in show, four in the click paths.

A test should pin down several things. Tapping iv_close dismisses the dialog and reports the close action. Tapping iv_image with a buoy that has an image URL and a non-null welfareJump triggers the jump and the click report. A buoy with an empty image URL, even when it has some other URL set, does not jump. Showing the dialog should emit the page-show report once.